The setting row view is hard to read and keep in step with the rest of the app. Its null checks call `Intrinsics.e` and `Intrinsics.d`, whose meaning cannot be told from the names. The About row binder still refers to the settings item by a name that no longer matches the item type used elsewhere. The binding is built through a factory name that does not match the binding class. I want this view to use the standard, self-describing Kotlin null-check calls and the current item and binding names, without any change to how rows render.

Right now every bind method in SettingItemView starts by calling `Intrinsics.e(row, "row")` and then hands the row's icon and title id to `bindIconAndTitle`. `createBinding` does the same check on `layoutInflater`, inflates `SettingItemInternalBinding` with the inflater and `this`, and checks the result with `Intrinsics.d`. Those single-letter names are unclear, and the same kind of calls in SettingFragment, HomeMarqueeView and InboxHTMLFragment are being moved to the Kotlin runtime's named methods. I want this view to match them. By their call sites, `e` checks a parameter and `d` checks an expression value, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The failure message strings stay as they are, including "inflate(layoutInflater, this)".

Two other references need fixing at the same time. `bindPlainRow` takes `SettingFragment.SettingItem.AboutUsItem`, but the About entry in the settings item hierarchy is probably meant to be `AboutHLItem`. I need to check that this nested type exists under `SettingFragment.SettingItem` and still exposes `getIcon()` and `getTitleId()`. I also need to check that the adapter or whoever calls `bindPlainRow` passes that type. The binding factory name changes from `inflate` to `inflateInto`, so I have to confirm `SettingItemInternalBinding` declares `inflateInto(LayoutInflater, ViewGroup)` with the same attach-to-parent behaviour. If it doesn't, the view would either lose its children or attach them twice. HomeMarqueeView uses the three-argument `inflate(..., this, true)`, so I can't assume every binding class shares one signature.

I considered leaving the old calls alone and adding a comment on what `e` and `d` do. That would keep this file different from its neighbours and would not fix the stale item name or the binding method. Swapping in the real runtime method names is a one-to-one change with no effect on control flow, so it is the smallest edit that makes the file readable.

For edge cases, behaviour has to stay the same. A null row should still fail at the top of each binder before `bindIconAndTitle` runs. `bindCheckableRow` should still make `settingItemSwitch` visible and set it from `isEnabled()`. `bindDetailRow` should still put the row's label into `settingItemLabel`. Nothing in the method bodies beyond the checks, the About type and the factory call should move.

A test should bind one of each row kind and check that the title and icon show up. It should also check that the push-notification row's switch is visible and reflects `isEnabled()`, and that the language row shows its label. It should create the view through `createBinding` to make sure `inflateInto` gives a binding whose views are attached. Passing null for a row should still raise the null-parameter error naming "row".